In the menu panel, opening the event or notice section records the latest event or notice date in the wrong place. It overwrites the device's stored brand and language values with those dates. This corrupts device info that other code probably relies on. The event and notice "new" badges also have no proper last-seen timestamp to compare against. Store these dates as badge-seen times and leave the device brand and language untouched.

Right now the event subscription in MenuPanelFragment takes appCommonInfo?.event?.lastDate, returns early if it is null, and passes it to DeviceInfo2.setBrand. The notice subscription does the same with notice lastDate and DeviceInfo2.setLanguage. Those setters are about device attributes, not badge state. So each tap clobbers brand and language with a date string, and nothing records when the user last saw events or notices. The intent is clearly to mark a badge as seen. I'd guess the unclear DeviceInfo2 name hid what the calls actually do.

The fix is to write eventBadgeTime and noticeBadgeTime on NuguPreference. I inject it with Koin through by inject(), the same way menuAdapter is obtained, and not through a static helper. That keeps it consistent and swappable in tests. The DeviceInfo2 import then becomes unused and goes away. The null early returns stay as they are, so a missing lastDate still writes nothing. I need to check that NuguPreference is registered in a Koin module and exposes those two properties with a type matching lastDate. I also need to check that whatever draws the badges reads from the same preference keys. A test should confirm that tapping event or notice stores lastDate in the matching badge time and leaves brand and language unchanged. It should also confirm that a null lastDate leaves the preference untouched.